Pending orders that have no expected/due time but do have a requested pick-up time are currently listed by their submission time. That misplaces them in the list. They should sort by the requested pick-up time when there is no due time. Only orders with neither time should fall back to submission time.

Right now getSortDate returns order.expectedAt and, if that is null, order.submittedAt. An order whose urgency has no due time but which carries initialRequestedPickUpAt skips that field entirely. Its place in the pending list then depends on when it was submitted, not on when the rider needs to act. The fix is to put initialRequestedPickUpAt between the two in the elvis chain, so expectedAt still wins when present and submittedAt stays the last resort. The result can still be null if all three are null, and callers probably already handle that. I also update the KDoc to describe the new order. A test should check all three levels of precedence: expectedAt beats pick-up time, pick-up time beats submittedAt, and submittedAt is used alone.

Separately, callers such as MapFragmentFactory build fragment arguments with ViewUtils.toBundle(OrderMapArgs(...)). I'm adding a top-level Parcelable.toBundle() extension that just delegates to ViewUtils.toBundle, so those call sites read as args.toBundle(). The behaviour stays identical: a Parcelable placed under "mvrx:arg". Callers need to import util.toBundle. Other call sites of ViewUtils.toBundle still need a look to see whether they should switch.